The archive observer refers to RecyclerView machinery through unclear short names such as `adapter.c()`, `j_2()`, `q_2(...)` and `recyclerView.i(...)`. Because of this, nobody can tell what the list setup or the refresh after loading a page actually does. The wanted outcome is that this observer uses the standard, readable RecyclerView API, with behaviour unchanged. The sibling observers and the scroll listener should be brought to the same readable form so the whole archive list code can be understood and maintained.

In this observer, kind 0 handles a loaded page. On page 1 it clears the adapter's items and refills them, and on later pages it appends. Either way it calls `adapter.c()` to refresh. The setup branch, on a "success" status, gives the recycler a LinearLayoutManager. It then assigns an item animator built from `j_2()` and passes a `q_2(applicationContext)` object to `recyclerView.i(...)`. From where they are used, `c()` is probably a full data-set change notification, `j_2` the default item animator, `i` the add-item-decoration call and `q_2` a divider decoration. I mean to express them as `notifyDataSetChanged()`, `DefaultItemAnimator()`, `addItemDecoration(...)` and `DividerItemDecoration`. `DividerItemDecoration` needs an explicit orientation, so I pass VERTICAL to match the linear layout. I still need to check that the old `q_2` constructor really defaulted to vertical; if it did not, the divider direction changes. I keep `notifyDataSetChanged()` rather than ranged insert notifications, because swapping in a different notification is a behaviour change and this work is about readability only.

The same renaming has to reach ArsipDisetujuiObserver and ArsipDikoreksiObserver, which call `adapter.c()` the same way. ArsipScrollListener must also become a real `RecyclerView.OnScrollListener` using `onScrolled`, `onScrollStateChanged`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The `result.totalPage!!` access and the LinearLayoutManager cast stay as they are. A test should confirm that page 1 replaces the items while later pages append, and that the list gets one vertical divider decoration and a default animator.